Screens that load data through VolleyManager tag each request with a bare number, such as 7, 8 or 57, and then match that same number again in their response callback. Nothing links the two sides, and nothing records which numbers are already taken, so an edit can break the routing and the reply is silently ignored. I want every request code to have one shared, readable name that screens use both when sending and when dispatching. Behaviour should stay the same.

Right now FragmentFind's Get method fires four volleyGet calls tagged 7, 8, 57 and 64. The Responses callback switches on those same integers to pick updateWenUi, updataLiveUI, updateAdUI or the text-ad handler. A comment already warns that the codes must match the last argument of volleyGet, because nothing else enforces it. FragmentSwop reuses 57 for its own ad request. MyCreateCardGroup and AddCardGroup both use 112 for the card-team request. The numbers carry no meaning. Adding a request means guessing a free value and typing it twice. A typo in either place sends the response to no handler at all.

My plan is a single holder of named codes, HttpRequestCode in the login http package next to MyRequest. It gets one constant per endpoint, named after the UrlEntity it belongs to: SOFT_WEN, LIVE_VIDEO, GET_AD, MY_CARD_TEAM and so on. Each screen then references that name on both the send side and the case label, so the link is visible and a rename reaches both. The constants must be compile-time static final ints, because they serve as switch case labels. I could define private constants inside each fragment, but that keeps the numbering scattered and hides collisions. An enum would not fit the int parameter VolleyManager already takes.

The values should probably stay what they are now: 7, 8, 57, 112, 13, 36, 51. That keeps behaviour unchanged for any code that still compares against raw numbers. I need to check other callers for leftovers. In FragmentFind the text-ad request still uses 64 on both sides and needs a look for a name of its own. Within one Responses instance the names must map to distinct values. A test should pin that each Get request reaches the matching update method.